The registration screen talks to the server through a request API whose names are unclear: single letters like `d()`, `a(...)` and `b(...)` stand for "start a POST", "set URL", "add parameter", "build" and "execute". Nobody can read or safely change the SMS-code and registration requests this way. Other screens are getting the same treatment. I want this screen's two requests written against the HTTP library's normal, readably named form-POST API. The endpoints, parameters, optional-field rules and callbacks must stay exactly as they are.

The screen sends two requests today. The SMS send goes to `IP.SMS_SEND` with only `mobile`. Registration goes to `IP.SMS_REGISTER` with `mobile`, `source` "1", `type` and `code`. It adds `referrer`, `address`, `locationX` and `locationY` only when each one is non-empty. Both requests are built through `a_2.d()`, with a chain of `.a(...)` calls and then `.a().b(callback)`. The registration builder is held in a variable typed `com.g.a.a.a.b`. I can't see from these names what each call does. The only way to follow it is by position: the first `.a` is the URL, the keyed `.a` calls are parameters, and the bare `.a()` followed by `.b(...)` builds and executes.

The fix is to write the same thing against `OkHttpUtils`. That means `post().url(...)`, then `addParams(key, value)` for each field, then `build().execute(callback)`. The registration builder variable becomes a `PostFormBuilder`, so the conditional `addParams` calls still add to the same object before it is built. I'm not wrapping the cryptic calls in helper methods with better names. That would leave two vocabularies in the codebase. The other screens being reworked alongside this one, such as the repair, parts and crane-form activities, are moving straight to the library's named API, and this screen should match them.

The lifecycle overrides `onCreate`, `onDestroy` and `onStart` go from protected to public, as the other activities in this change do. Widening visibility on an override is always legal in Java. It probably lines up with how `AddressBaseActivity` and the sibling activities declare them, but I still need to check that nothing in that base chain depends on them being protected.

Behaviour has to stay identical, so I'll keep each parameter key and value and each non-empty guard as it is. That includes the empty-string checks on the inviter and the three `App` location fields. The optional keys must be absent, not sent empty, when their value is blank. Both `ResultCallBack<UserCheckIngModel>` and `ResultCallBack<UserSMSVerifyModel>` go to `execute` unchanged, so `onResponse` still calls `handleResponse(response, id)`. I also need to confirm `ResultCallBack` is compatible with `execute`'s callback type. The old import of `a_2` goes away, and `OkHttpUtils` and `PostFormBuilder` imports come in. A stray leftover reference to the old builder type would fail the build, so compiling is the first check.

A test should capture the outgoing requests, for example with a mock server or an interceptor. For the SMS send it should assert the URL and that `mobile` is the only parameter. For registration it should assert the four required parameters and the fixed `source` "1". It should also show that `referrer`, `address`, `locationX` and `locationY` appear only when non-empty. One case sets all of them and one leaves all of them blank. Finally, it should confirm the typed callback receives a parsed response, so the loading dialog and response handling behave as before.